Screens that open the maps or multi-selection activity pass a bare number as the "SERVICE_MODE" extra, such as 1801 for inspection or 1802 for work orders. These magic numbers are easy to mistype and hard to read. Each caller should name the mode it means, with one shared definition behind every value.

In InspectionTableView, addMultipleRows sets the current question on Session and then starts MultiSelectionItems with "SERVICE_MODE" set to the literal 1801. The same literal appears in the inspection location, multi-location and media screens. Work order screens use 1802, and the two table media fragments use 1804 and 1805. The receiving activities probably switch on these raw values. A wrong number in any one caller would silently send it down the wrong path, and nothing links the senders to the readers.

I'll add named constants to YottaConstants (INSPECTION_MODE, WORKORDER_MODE, INSPECTION_TABLE_MODE, WORKORDER_TABLE_MODE) and use them here and in the sibling views and fragments. An enum would fit the comparison logic less well, because the extra travels as an int. Each constant has to keep its current number so behaviour does not change. The readers in MapsActivity and MultiSelectionItems still need a look so they compare against the same constants. A test should check that the constants equal 1801, 1802, 1804 and 1805.